Several of the static per-sport caches in BetRepository are declared as raw HashMaps. Because of that, every read from betsByGroup, topSellerLeagueCounts, popularBets and topSellerBets needs a hand-written cast, and the compiler cannot catch a list of the wrong element type being stored under a SportType. The casts have also spread to maps that are already typed, which makes the league-count and live-score code hard to read. Please give these caches proper key and value types and remove the casts that are no longer needed. Behaviour, including the existing null-handling quirks, must stay exactly as it is.

Right now betsByGroup, topSellerLeagueCounts, popularBets and topSellerBets are raw HashMap fields. The Javadoc above them says what they hold: betsByGroup holds ArrayList<Bet>, and the league-count maps hold ArrayList<League>. Their neighbours betLeagueCounts, liveLeagueCounts and liveScores are already HashMap<SportType, ArrayList<...>>. Since the raw maps return Object, the code is full of casts like (ArrayList<Bet>) betsByGroup.get(type). The same cast style has also been copied onto the typed maps, for example ((League) ((ArrayList<League>) betLeagueCounts.get(sportType)).get(i)) and ((LiveScore) response.get(j)). It also shows up in the onSuccess handler, where response is already a Member and gets cast anyway.

I'll give each raw field a parameterized type. betsByGroup becomes HashMap<SportType, ArrayList<Bet>> and topSellerLeagueCounts becomes HashMap<SportType, ArrayList<League>>, both as the comment documents. popularBets and topSellerBets become HashMap<SportType, ArrayList<PopularBet>> and HashMap<SportType, ArrayList<TopSellerBet>>, which is probably what callers store there. I need to check every put into those two maps across the project, because a mismatch there will now fail to compile. That is the point of the change, but I should know about it before I commit to the element types. Any other code that reads these fields and casts is still valid; it just becomes redundant.

The other option would be to wrap each cache in a small holder class with typed getters. That would be a much bigger change, it would alter a public static API that other classes probably touch directly, and it brings no real benefit. Adding generics keeps every field name and access pattern the same. It only moves type checking to compile time.

Once the fields are typed, I'll remove the casts throughout. That covers the forceReload branch, findBet, the line that assigns bets from betsByGroup.get(currentGroup), the top-seller league counting and findTopSellerLeague, the bet league-count rebuild and findLeagueIndex, the live-score update loop, and the live league counting and findLiveLeague. I'll keep the repeated get(sportType) calls rather than pulling them into locals, so each expression stays equivalent. It is tempting to also tidy up the null handling, but that is out of scope.

Behaviour has to stay exactly the same. Generic casts are erased, so the compiled code performs the same lookups. The existing edge cases stay as they are. findTopSellerLeague, findLeagueIndex and findLiveLeague only check that the whole map is non-empty before calling size() on the sport's list, so a missing sport still throws a NullPointerException. The Boolean forceReload is still unboxed. bets can still become null when currentGroup has nothing stored. I'm leaving all of that alone on purpose. One subtle point is that removing a checked cast can change when a ClassCastException would occur. Here the values came from typed sources, so there should be no difference in practice.

For tests, the main check is simply that the project compiles. Beyond that, findBet should return the matching Bet when the list holds it and null when the sport is absent. findLeagueIndex should return the right index after a league-count rebuild, and LeagueCount should still increment for a repeated LeagueId. The live-score update should change only unfinished cached entries whose ProviderBetId matches. A test that loads and then switches groups without forceReload should get back the same cached list instance.